The navigation drawer in MainScreen keeps its option labels in a field named mPlanetTitles. The name has nothing to do with this app: the array holds the drawer menu titles loaded from the drawer_options resource. Anyone reading the drawer setup or selectItem is misled about what the array contains. The field should be named for what it actually holds. Drawer behaviour, labels, icons and titles must stay exactly as they are.

Today MainScreen fills mPlanetTitles from R.array.drawer_options in its setup code. That array is read in two places: in the loop that builds IQDrawerItem entries (where each entry's name comes from it and its icon is chosen by index in a switch), and in selectItem, which calls setTitle with the entry at the chosen position. The name probably dates from sample drawer code. It is simply wrong here, and it hides the fact that the array must stay in step with the index-based icon switch and with selectItem. I'm renaming it to mDrawerOptionTitles, which matches the resource it is loaded from.

This is a pure rename of a private field, so only this class is affected. The compiler will catch any use I miss. The drawer loop's bound and the array indexing in selectItem keep their current logic. The existing comments already describe the ordering constraints, and selectItem only reaches positions 0–4, so the array needs at least five entries. Nothing about runtime behaviour changes. No test is needed beyond confirming that the build succeeds and that the drawer still shows the same labels and sets the same activity title on selection.